When the Tradier sandbox token download fails and the token list is empty, refreshing the portfolio quotes breaks instead of finishing. The refresh should still end: the user should be told to update the data server info, and the quotes and spinner should complete normally.

The sandbox token pick in ScreenChartWorker loops up to 100 times, calling rand.nextInt on the size of tradier_sandbox_tokens. A comment there already notes that the list must be non-empty because nextInt(0) throws IllegalArgumentException. Nothing enforces that, though. When the download has failed and the list is empty, the worker throws on the first pass and the refresh never gets to its normal end. I'll put the emptiness check into the loop condition rather than add a separate early return. Then an empty list behaves the same as 100 failed picks: the index stays -1, the stored token isn't decoded, and the existing "update the server info" path runs. That way no new branch or message is needed, and the comments can say that no tokens means no pick.

The test in PortfolioTradierTest should clear tradier_sandbox_tokens on the EDT, clear the quotes, and click refresh. It should then expect the "Cannot connect to market data" dialog and press OK. After that it should wait until every row is quoted and the spinner dialog is gone or hidden, which proves the refresh still finishes.